When committing a version of an item hierarchy or reverting to an older version, a failure to save the copy of the root item is not handled. On commit, the version number still increments even though no backup copy exists. On revert, processing continues with no valid copy, which can leave the hierarchy without a head item. A failed copy should stop the operation cleanly. A commit should then leave the version state unchanged. A failed revert should restore the current root and its sections as the head and return an error to the client, so users never lose the live document.

Both the explicit commit path and the revert path call copyRoot and use its returned ID right away. In commit, the result goes into a debug log after incrementVersion(rootItem). In revert, toRevertRootHead is added to parentItems, and revertedRootHead drives the hierarchy restore and restoreInlineItemHeads, and ends up in VersionsJSON.encodeRevertSuccess. copyRoot probably returns null when saving the copy fails, and errors collect in errorList. Nothing checks for null today. A failed commit still bumps the version number, and a failed revert reports success with a null root.

The fix is a null check right after each copyRoot call. For commit, I log a warning and return before incrementVersion, so no version number is used up for a copy that does not exist. Revert is harder. By the time copyRoot runs, the current head has probably already been marked as no longer head, because the reverted copy is meant to take its place. Returning early is therefore not enough. I add a private helper, reheadAfterFailedRevert. It loads the actual root with ItemBL.loadWorkItemSystemAttributes, sets head to true, and saves it with ItemBL.saveSimple, logging any ItemPersisterException rather than throwing it. It then runs restoreHierarchy with the actual root as both source and target, with the head flag true, so the sections become head again. I reuse restoreHierarchy rather than write a separate walk over the sections. I should check that restoreHierarchy with source equal to target only resets flags and does not copy anything. The method then returns JSONUtility.encodeJSONError with an empty message. Passing errorList details through to that message would be a possible later improvement.

A test should force copyRoot to fail. For a commit, it should check that the version number does not change. For a revert, it should check that the previous root and its sections are head again and that the response is an error, not encodeRevertSuccess.